Test helpers for driving dialogs, idling the looper, reading started activities and checking SMS intents are scattered across several test classes. Other tests import them from unrelated tests like RegistrazioneTest or ImpostazioniFragmentTest. Put them in one shared place so any test can reuse them, with the SMS check able to take any panel number.

Right now Screens in the Menu test package carries idle, next, sms, dialog and press. Its sms() asserts the intent goes to "smsto:+39333111", a number baked into the helper. Other test packages pull await, next, type and idle out of RegistrazioneTest and ImpostazioniFragmentTest, which ties tests to each other. I'm moving these helpers into Fixtures. sms will take the expected number as an argument, so it is not tied to the Menu system, and Screens gains an NR constant for "39333111". loggedIn uses NR too, so the number the system is registered with and the number sms checks against come from one place.

StoricoTest, GestioneTest and TechInpTest then import dialog, press and sms (and idle and next where used) statically from Fixtures and call sms(NR). Screens keeps nextScreen, which now calls the shared next(). CloudAccessTest and NotificheTest switch their imports as well, and CloudAccessTest's await(RegistrazioneTest::next) becomes await(Fixtures::next). The asserted SMS texts stay as they are, so the existing tests pin down the behaviour. The check I care most about is that sms(NR) still fails when the intent goes to a different number.